The DTC tab's web page sometimes shows no diagnosis content. This happens when the H5 content arrives after the page has already finished loading. Submitting a file also passes the file to the page in a form the JavaScript can't parse. The page should show content whatever the timing, and it should receive a valid file path.

Right now `initEvent` fetches the H5 content asynchronously and only stores the JSON in `h5ContentJsonStr`. The only place that pushes it into the page is `onPageFinished`. If the page finishes first, `showContent` runs with the literal `null`, and nothing calls it again once the data arrives. So whether content appears depends on which finishes first. I'll also push the content from the fetch callback itself, posting onto `mWebView` so the `loadUrl` call runs on the view's thread. `onPageFinished` will call `showContent` only when the string is non-null. If the data wins the race, that check still delivers it. If it comes late, the callback does. When the data arrives before the page is ready, the posted call may run too early. The later `onPageFinished` call covers that case.

`submitFile` concatenates the `File` object, which yields an unquoted path and invalid JavaScript. I'll serialize `file.getPath()` with `GsonHelper.toJson` so it becomes a properly quoted and escaped string literal. A test should check both load orders, and also a path containing quotes or backslashes.